The settings screens access the same list-row item under different field names for its title and check icon: iconRes, iconId, checkIcon, checkIconResId, titleId and labelResId. Every toggle handler should use one consistent title/icon naming. Separately, reopening the SNS setting should restart calendar syncing, not re-run its initialisation.

Right now refreshCalendarItem in CarscopeSnsSetting reads isSnsCalendarEnabled and sets the first row's check drawable through a field called iconRes. The other listeners touch the same SettingItem through iconId, checkIcon or checkIconResId, and switch on titleId or labelResId. I am settling on iconResId and titleResId everywhere, so this file has to follow. The calendar logic stays as it is: btn_check_on when enabled, btn_check_off otherwise, then notifyDataSetChanged. I also need to look at the SettingItem declaration and any other screens that still use the old names.

onNewIntent currently calls the static CalendarSyncManager.init(). I want the existing sync manager to restart, so I call getInstance().restart(). I still need to check that restart exists and that it handles a manager that was never started. A test should confirm that the calendar row shows the right icon for each preference value and that a new intent restarts syncing.